The NBA fragment and its Compose screen use the view model and shared component APIs by their old names. Those APIs have been renamed: effects stream, click handler, bottom-sheet navigation action and params fields. The screen needs to compile and behave the same against the renamed APIs.

Today the fragment collects `viewModel.events` inside `repeatOnLifecycle(STARTED)` and passes each item to `processEvent`. For the `BasicBottomSheet` effect it navigates with `BottomSheetDirections.actionToBasicBottomSheet`, building `BasicBottomSheetParams` from `title`, `message` and `buttonText`. The view model now exposes its one-shot stream as `effects`. The navigation action is now `toBasicBottomSheet`, and the effect's fields are `subTitle` and `buttonTitle`. So these call sites must follow. The Compose screen gets the same treatment: `uiState.uiModel`, `handleClickEvent`, the renamed `ClickEvent` cases, and the new parameter names on `TopImageView` and `LorvonixArticlesComponent`.

I'm only renaming at the call sites. I'm not adding compatibility aliases in the view model, because that would leave two names for the same stream. The argument order into the params stays title, subtitle, button. I still need to check that the params constructor expects that order, so the values aren't swapped. A test should emit a `BasicBottomSheet` effect and assert that navigation receives matching title, subtitle and button text.